The photo edit screen handles system bar insets with its own hand-wired window insets listener, unlike the shared approach used elsewhere. It should use the project's common system-bar inset padding, so the screen's edges behave consistently with other screens and later inset fixes reach it too.

Right now PhotoEditFragment.onViewCreated registers an insets listener on binding!!.root through ViewCompat.setOnApplyWindowInsetsListener, passing InsetsCompat(0). I can't tell from here exactly what the 0 argument controls, so before switching I need to open InsetsCompat and confirm what padding it applies. The shared extension applySystemBarInsetsPadding from util already exists for this job, and calling it on the root view removes the one-off wiring. That means the ViewCompat and InsetsCompat imports go away. Nothing else in the fragment touches insets, and the editResultLive observer stays as it is.

The main risk is a visual change. If the old listener padded different sides, or consumed insets differently than the extension does, the preview and the action buttons could shift or be covered by the system bars. Other fragments that still use InsetsCompat probably get the same migration, and they are worth a look. To check, I'd run the screen with gesture and three-button navigation and in both orientations, and confirm the content stays clear of the status bar and the navigation bar.